The new SO1 "add share line" screen cannot be built by the dependency-injection component because it has no injection entry point. Its base-class dependencies are never supplied, so the screen can fail or misbehave when opened. It needs to be injectable like the other SO1 screens.

The ActivityInjector interface extends di.AppComponent and declares one inject method per activity, for example injectSO1FiberOfferStatusActivity and injectSO1OfferStatusActivity. The activity in the so1.shareline package has no such method, so nothing populates the fields it inherits from its base class. I am adding a matching method next to the other SO1 entries. I am not reusing a base-activity injection method, because that would break the one-method-per-screen pattern this interface follows.

The implementation in the generated component also has to change. Unlike SO1FiberOfferStatusActivity, this activity has no presenter of its own, so its implementation only calls injectBaseActivity2. I should confirm that the activity's inject call in onCreate uses the new method and runs before any base field is used. A test should open the screen and check that the base-class fields are non-null after injection.